The bank transfer view model no longer compiles. Its bank-details, ambassador, non-Nigerian-user and loan-available state holders are built from an unclear type `z` that does not resolve. The transfer call passes an argument the target probably no longer accepts. The bank name and NUBAN read from the saved login response may be null where a pair of non-null strings is expected. The screen must build again. It should keep showing the user's bank details, posting an empty value rather than failing when the name or account number is missing.

Right now the view model imports `androidx.lifecycle.z` and creates `mutableBankDetails`, `mutableAmbassadorFlag`, `mutableNonNigerianUser` and `mutableLoanAvailable` from it. Each is exposed as a `LiveData` getter and set through `.value`. The usage is exactly the mutable LiveData pattern, so the fix is to import and use `MutableLiveData`. I considered `MediatorLiveData` or `SingleLiveEvent`, which the code already uses elsewhere, but nothing here merges sources. These four values are state, not one-shot events. The `SingleLiveEvent` fields such as `accountDetails` and `enabledEvent` stay as they are.

The transfer data built with `transferType = 6` also passes `isRepeatTransfer = false`. That parameter probably no longer exists on the target, so I drop it and leave the trailing comma, which Kotlin accepts. Before deleting it I still need to check whether the constructor now defaults that flag. If it does, dropping the argument changes nothing for non-repeat transfers. In the login-response block, `response.bankName` and `response.nuban` are probably nullable now. Building a `Pair<String, String>` from them fails, so I fall back to an empty string for each. This matches how `isAnAmbassador` already falls back to false so observers always get a concrete value.

One edge case is a user with no saved bank name or account number. Observers of `bankDetails` will now get empty strings instead of the code failing. The UI code that reads that pair still needs a look to confirm it handles blanks sensibly. Tests should check three things: that `bankDetails` emits an empty-string pair when both fields are null and the real values when present, that `ambassadorEvent` is false when the ambassador flag is absent, and that the transfer request for type 6 builds without the removed argument.